The presenters and activities depend on a mix of overlapping base and utility classes. Some use app.base.BasePresenter and app.util.AppUtils. Others use novel.reader.app.mvp.base.BasePresenter and novel.common.core.util.AppUtils. Contracts sit under novel.reader.app.mvp.contract. Consolidate on one presenter base from the reader core library and one app-level utility class, so that every screen shares the same foundation and duplicate helpers can be retired.

ChapterPresenter extends app.base.BasePresenter<ChapterDetailView> and calls AppUtils.toSimplifiedChinese on the major before loadGlobal. The related presenters (AssortBookPresenter, AssortDetailPresenter, CollectPresenter) and the activities follow the same pattern, but the activities import different copies of BasePresenter and AppUtils. I am moving every presenter onto lib.reader.core.mvp.base.BasePresenterImpl and every helper call onto app.util.DolphinUtils. I am not keeping app.base.BasePresenter alive as a thin subclass, because that would leave two parallel hierarchies. ImmersiveActivity keeps its generic bound, but on the core library's BasePresenter. BasePresenterImpl probably implements that interface, though this still needs a check. The same applies to whether the view field these presenters use has the same name and the same attach and detach behaviour on the new base.

DolphinUtils needs every method the old classes supplied: toSimplifiedChinese, getTopBooks, isLightColor and hideKeyboard. Their behaviour has to stay the same, including how toSimplifiedChinese handles null or already-simplified input. LookForActivity's contracts also move to app.contract. A test should check that toSimplifiedChinese gives the same output as before for traditional input. It should also check that the chapter and assort presenters still deliver results to an attached view.